The SMS resend button's countdown text can show the wrong number of seconds. It shows whatever the timeout counter holds when the button is redrawn, not the value for that tick, so it can skip or repeat. Each tick should display its own seconds.

Today sendMessage posts a message that carries only a what code to mTimeoutHandler. When handleMessage gets what == 1, it formats sms_timeout_text with the field mTimeout as it stands at that moment. The counter probably keeps changing off the main thread, so by the time the looper runs the message, mTimeout may already be lower. Several queued ticks then all print the same later number. This shows up readily when the main looper is drained in batches, as Robolectric tests do.

My fix is to capture the value when the message is built. I put mTimeout into message.arg1, with an int cast since arg1 is an int, and have the handler format msg.arg1. This is simpler than adding locking around the field. The what == 2 path, which resets the button for resending, does not need the count. A test should let the countdown tick and check that the button text matches the seconds for each tick, not a later value.